In the enchanting menu, typing a very large level gives a broken enchantment. The level text is only raised to 1 from below. Anything above what a short can hold wraps when it is stored, so a huge number turns into a small or negative level. Levels should top out at 32767 instead. Separately, the command the menu sends to the integrated server should run on the server's own thread, not from the screen code.

Right now getLevel parses the level box text. It falls back to 1 on a NumberFormatException and raises anything below 1 to 1, but it applies no upper bound. The NBT path then writes the "lvl" tag with (short) requestedLevel, and the comment there already admits that values above 32767 wrap. So the fix belongs in getLevel: clamp to Short.MAX_VALUE after the lower clamp. Every caller then gets a value that survives the cast. I'm not clamping to VANILLA_CAP (255), because the menu exists to allow levels above vanilla. The real limit is the storage type, so that constant stays unread, and I'll update its doc and the comment at the cast to say the range is 1..32767. The 1_20_1 screen needs the same clamp so the two versions behave alike. Other version screens probably need a look too.

Second, the command branch looks up the ServerPlayer and calls the command dispatcher directly from client-side screen code. That command changes the world, and the world belongs to the server thread. So I'll wrap the dispatch in server.execute and keep the null check and the action-bar echo where they are. One effect: the echo now shows before the command has actually run. A test should check that input of "40000" yields 32767, that "0", "-5" and "abc" yield 1, and that "32767" passes through unchanged.